When a user edits their name on the update-info screen, the 10-character limit is checked against the trimmed text, but the untrimmed text is what gets saved. So "  abc  " passes the check and comes back with its spaces. The saved name should be the same trimmed text that was checked.

In the TAG_NAME branch of the click handler, I already compute name as etName's text trimmed and compare its length against 10. If it is too long, I show the toast "名字不能超过10个字" and return, leaving the screen open. But the value put under TAG_SAVE_INFO is read from etName again without trimming. So the limit and the saved value describe different strings. A name padded with spaces passes the check yet is sent with the padding, and its real length can go past 10.

The simplest fix is to put name itself into the intent. The value checked and the value returned are then one variable and cannot drift apart. The comment above the check currently describes the mismatch as if it were intended, so it has to be rewritten to say the trimmed text is returned.

An all-whitespace entry now comes back as an empty string instead of spaces. Whether the code that reads this result accepts that probably still needs a look.

A test should pin down three things. Input "  abc  " returns "abc". Input with 11 non-space characters stays on screen. Input with exactly 10 characters plus surrounding spaces returns the 10 characters.